The forum home screen's view and model contracts are still nested inside the single BbsHomeContract. They should become standalone types in their own contract package, like other screens are getting, so the fragment and model each depend only on the part they implement.

Today BbsHomeFragment implements BbsHomeContract.BbsHomeView, and BbsHomeModel implements BbsHomeContract.BbsHomeModel. Both come through the one outer contract type. I'm splitting that into top-level interfaces in a bbshome contract package: a BbsHomeView extending IView with showHomeList and showMessageCount, and a BbsHomeModel extending IModel with getPushMessage and getBbsHomeList. BbsClassifySectionFragment's view contract is moving to its own package the same way, so this keeps the two forum screens consistent.

For the fragment, only the import and the implements clause change. Its method bodies should already match showHomeList and showMessageCount. The view interface also carries a default onHomeListRejected that does nothing, so the fragment doesn't have to implement it.

The model class has the same simple name as the new interface. That means its implements clause has to use the fully qualified name.

BbsHomePresenter and the Dagger module or component for this screen probably still reference the old nested types, so they need a look too. The best check is a build; the fragment's behaviour is unchanged.